Setting excluded content types in the UI properties currently expects typed content item values, while the allowed types are kept as plain strings. Configured exclusions should be given as plain type names, so that the exclusion list matches the allowed list and binds cleanly from configuration.

Today `setExcludedContentTypes` in `ContentUIProperties` takes a `List<ContentItemType>`. It rebuilds `allowedContentTypes` by starting from `DEFAULT_ALLOWED_CONTENT_TYPES`, which it iterates as `String`s, and dropping the excluded ones. The setter's parameter type therefore differs from the strings it is checked against, and the class imports `ContentItemType` from the data models package for this one signature. I am changing the parameter to `List<String>`. That keeps the config class in one type and drops the dependency on the models package, so the import goes. I am not converting enums to names inside the loop, because the allowed list is already strings.

The body of the loop, which is not visible here, likely uses a contains check. With strings, that check now compares like with like, and I need to confirm it does. Names are probably matched exactly, so casing is something to keep in mind. Callers that pass `ContentItemType` values need a look. A test should exclude a few type names and assert that `allowedContentTypes` lists the defaults minus those names. It should also cover an empty exclusion list leaving the defaults unchanged.